When the page request fails on the general videos screen, for example because the backend cannot be reached, the loading dialog probably stays up with nothing behind it. The user is stuck looking at a spinner over an empty screen. The wanted behaviour is that a failed request closes the loading dialog and leaves the video list empty, without crashing. A regression test should hold this in place, the same way the other academy screens are now being checked for failed requests.

GeneralVideosActivity opens with a video model passed in the intent. It shows a loading dialog and fetches a page of general videos through Ion. The existing test only covers the happy path, where eight titles come back across the pages. Nothing checks what happens when the request errors. My guess is that the dialog is dismissed only on the success branch. If so, a failed request leaves it showing. I still need to look at the callback to confirm that and to dismiss the dialog on every outcome.

The test needs a real model for the intent extra, so it first fetches page one from the test backend and takes the first entry. Only after that does it point Constants.baseURLForAPI at "http://127.0.0.1:1", a closed port, so the connection is refused quickly. Because the constant is a shared static, it is restored in a finally block so later tests still reach the backend. Swapping the base URL is better than mocking Ion, because it exercises the activity's real error path.

I wait until Ion reports no pending requests for the activity before asserting. Polling on the dialog itself would be circular, since the dialog's state is what the test checks. Once the request has ended, ShadowDialog.getLatestDialog() must not be showing and videosAdapter must hold no items. That means the test reads videosAdapter directly, and I need to check that it is reachable from the test package. The same failure pattern is being covered for the articles list and the library fragment, so the fix should behave consistently across those screens.